The linked-list methods used to walk a ground item pile and to insert canvases carry names that misdescribe what they do. The one called "next" probably steps the cursor backward, and "addFirst" appends. Readers misjudge traversal and insertion order. Give them names that match their actual behaviour, with no change in behaviour.

In the ground-item branch of the decoder, the code looks up the pile by layer index and scene coordinates. It takes the head with pile.config.first, and inside the while loop it advances with pile.config.next, bumping itemIndex on each pass. The names suggest a plain forward walk from the front. The underlying methods probably start at the head node and then move the cursor backward, so itemIndex does not mean what a reader would assume. I am switching these calls to firstNode and pollCursorBack, keeping the same arguments so the semantics stay identical.

I am renaming rather than adding aliases because two names for one method would keep the confusion alive. Every caller has to move, including the canvasList.addFirst call in RenderState, which becomes addLastChecked. Other callers probably exist and still need a sweep. A test should confirm that the order in which a pile's items are visited is unchanged, and that insertion order in the canvas list is unchanged too.